MemoryTrimmer's onTrimMemory forwards the trim level to five buffer pools that it reaches only through opaque names like v5.e_2.h and d0_2.y. Nobody reading it can tell which pool belongs to which media component. The wanted outcome: the trimmer names each pool by the component that owns it, and trimming keeps working for all five.

Today onTrimMemory passes the level to five static fields: v5.e_2.h, v5.e_2.i, h_2.d, v5.g_2.b and d0_2.y. Each gets a call to e(level). The names are unclear, so I can't tell from this class which pool serves the extractor input, the allocator, the track output or the transport-stream reader. Other code is probably just as hard to follow. I'm moving each pool behind a small holder class named for its component. InputBuffers gets scratchPool and peekPool, and AllocBuffers, TrackBuffers and TsBuffers each get a pool. They are all typed as ByteArrayPool with an explicit trim(level). I'm not adding a registry that the trimmer loops over, because five direct calls stay readable and keep the order explicit.

The fields are set by the application at start. That means the code that creates these pools has to assign them to the new holders, and the old fields need to go. The startup code still needs a check that every holder gets assigned before any trim callback can arrive, because an unassigned pool would be null when trim is called. A test should fire onTrimMemory and check that all five pools receive the same level.